The Compose lambdas and coroutine bodies in the UI return their unit result through `J2.p_2.a`, an unclear alias for Kotlin's Unit. Readers have to look up what it means. These classes should return Kotlin's Unit in a plain, recognisable way, with no change in behaviour.

In NotificationPermissionRequest, the invoke-style method and `k` both hand back `J2.p_2.a`, typed as `kotlin.Unit`. The invoke method builds a fresh request, runs `k` with that value, and returns it. `k` requests POST_NOTIFICATIONS on SDK 33 and above, then returns the same value. The name `J2.p_2.a` says nothing about what it is. The fully qualified `kotlin.Unit` declaration also reads oddly next to it. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Going through `Unit.INSTANCE` is the direct route. Keeping the alias would leave every reader tracing its meaning.

The same pattern appears across many UI classes: restart lambdas, actions and content lambdas. Each gets the import and swaps its return or local `unit` variable to `Unit.INSTANCE`. `J2.p_2.a` probably still needs a look to confirm it really is `Unit.INSTANCE`. If it is, callers that compare by identity are unaffected. A test should check that the coroutine body still returns Unit and only calls `g0` on SDK 33 and above.